In LockQueue.release, the local variable that holds the object handed the lock next is named takeLock. That name reads like a flag or an action, not like the next holder of the lock, so the notification and publish logic is harder to follow than it needs to be. The local should be renamed to say what it holds, with no change in behaviour.

Inside the synchronized block, release checks whether the releasing object is the current owner. If it is and the queue is not empty, it removes the first queued object, makes it the owner and keeps it in takeLock. If takeLock is not null, that object gets onReleased when it is a Releasable, or handle with 0x163 when it is only an EventHandler, and it is then passed to pending.publish. Whenever it is not null, the variable holds the object that has just become owner. Its name suggests "take the lock", which hides this and makes the Releasable-before-EventHandler branch read oddly. Renaming it to nextOwner matches the owner field it is assigned to.

The local is used only inside this method, so nothing else needs to change. The control flow stays the same: the null check, the instanceof order, publishing the same object, and the later null publish when the queue is empty. No new test is needed. Existing tests of the handoff order and of the single onReleased call for an object implementing both interfaces should still pass.